In 代客下单 (valet ordering), opening a period product's picker from the product category screen and then rotating the device, or having the app restored after process death, brings the screen back with the period picker re-shown but empty. It has lost the product it was opened for, so it is useless and may break when used. After the screen is rebuilt, the picker should simply be gone, leaving the product list usable so the user can tap the product again. This matters because users on tablets and phones rotate often while placing orders for customers.

The period picker, SeriseSubPeriodDialog, is a DialogFragment that gets its product through a constructor argument. It is not rebuilt from a Bundle. When the activity is recreated, the fragment manager restores the dialog under its tag, "tag", using a no-argument constructor. The dialog then comes back with product null and nothing to show. It probably also needs the no-argument constructor to exist explicitly, so the framework can instantiate it at all.

One option is to carry the product in arguments and rebuild the dialog properly. That would mean serialising the product and the period list state, then reloading prices. The simpler behaviour, and the one I want, is for the re-created dialog to notice it has no product and close itself. The user just taps add again. So I add an explicit public empty constructor and, in onCreate, dismiss when product is null. onCreate runs before onCreateView, but requesting dismiss there does not stop onCreateView from running. I still need to check that onCreateView and onStart cope with running briefly after dismiss has been requested. A normally constructed dialog always has its product, so the fresh-open path is unaffected.

The test drives ProCategoryActivity through Robolectric with subCustomerId "C1", an empty categoryId and an empty scanCode. It rewrites the stock products fixture so each product carries productType "2", which marks it as a period product. It also stubs the period price list endpoint with one period for P1, 感冒灵颗粒. The test finds the product row in R.id.recycler and clicks tv_add_click. It then waits until the fragment under "tag" is a SeriseSubPeriodDialog, which proves the picker actually opened. Next it recreates the activity, settles pending work, and asserts that no fragment remains under "tag".

I assert on the fragment manager rather than ShadowDialog, because the thing that must not survive is the fragment itself. Settling first matters because dismiss commits a fragment transaction that has to run before the check. The test needs new imports: ProCategoryActivity, settle, SeriseSubPeriodDialog, assertNull and Robolectric.